The sticker pack model reuses leftover paging fields: the picture base URL is kept as the previous page, the file extension as the next page, and the picture count as the page number. Anyone reading the pack parser, the show-all click handler or the tests has to remember this mapping. The model should expose a pack's base URL, extension and count under names that say what they hold.

MovieList still has the shape of a page of poster results, with nextPage, page and previousPage. The pack parser fills them from the JSON: name goes into previousPage, ext into nextPage and count into page. It then builds each picture path as previousPage + n + "." + nextPage for n from 1 up to and including page. The show-all listener needs a comment admitting that the intent keys do not match the getters it calls. Nothing is wrong with the values themselves. The trouble is only that every caller has to translate the names.

I'll rename the three fields and their accessors to imageUrl, ext and count. The types stay String, String and int. I'll also rewrite the class comment to describe a sticker pack. I could have added new fields beside the old ones, but nothing else uses paging, so keeping both sets would only leave dead fields that could drift apart. The callers have to move with the model. That means the parser and its class comment, the listener and its comment, where the intent keys "imageurl", "ext" and "count" stay as they are so the receiver is unaffected, and the assertions in StickerPacksTest. Those tests should still check that each pack's title, base URL, "png" extension and count come through, and that the last picture path is the base URL plus the count plus ".png".